The landscape subscription page's test opens the page by building the whole landscape menu container and switching its tab host to the third tab. Any change to the menu, its tab order or its tab host can break a test that is really about the subscription list. The test should host the subscription page by itself and still prove the page's own behaviour. Opening a brand hides the list, the brand shows its albums, and closing the brand brings the list back. Both the open and the close should be confirmed through the recorded events.

Right now the test adds `NBLandscapeMenuContainerFragment` to the activity and reaches into `menu.dataBinding.tabHost`. It calls `setCurrentTabByIndex(2)` and casts the current tab's fragment to `NBSubscribeListLFragment`. So the test hard-codes where the subscription tab sits in the menu. It also asserts on the tab host's visibility: GONE while the brand is open, VISIBLE after close. None of that is the subscription page's job. It belongs to the menu, and it drags the whole menu setup into a test of one page.

I'll build `NBSubscribeListLFragment` directly and add it to `android.R.id.content` with `commitNow`. This is the same approach I'm taking in the portrait test, where `open` now adds an `NBSubscribeListPFragment` directly instead of going through `NBPortraitMenuContainerFragment`. The other option is to keep the menu and just look the tab up by type instead of by index. That would remove the index assumption, but the test would still depend on the menu's construction and on its tab host. Hosting the page alone keeps the test about the page. The two test files then stay consistent, and the now-unused imports of the menu container and `NBFragmentTabHost` go away.

With no menu, there is no tab host whose visibility I can check, so those two assertions go. I don't want to lose coverage of the open step, though. The close step is already pinned by `EVENTS` containing "20002:true". I'll add a check that `EVENTS` contains "20001:true" as well, which is probably the event recorded on the brand-opening side. I still need to confirm in the page code what each event marks. The rest stays as it is: the subscriptions entry for the device following b202, waiting for one row, clicking it, waiting for the brand page to have three items, the container going GONE, "a104" at position 2, then close and the container going VISIBLE again.

One edge case is whether the page works without a parent menu. If it calls up to its parent to hide tabs, it needs to tolerate a plain activity as host. Otherwise the test will fail on open, and I need to check that before relying on this setup. The waits already cover the asynchronous loading of the content fragment and its adapter, so a standalone host should not need any extra timing.